The view binding classes for the activities (SearchResultActivity, ForgetPasswordActivity, RegisterActivity, ModifyPasswordActivity and others) are still written against the older Butter Knife binding contract, which passes a Finder and an untyped source. The Butter Knife runtime the project is meant to build against probably no longer offers that contract. The classes should follow the current one so the project builds and each activity's fields and click handlers bind as before. That behaviour includes required-view errors that name the field and an unbind that may run only once.

Today SearchResultActivity_ViewBinding is generic over T extends SearchResultActivity and stores the target in a protected field. Its constructor takes a Finder and an Object source, and it calls finder.findRequiredViewAsType to fill menu and etInput. It also fetches the cancel and phone views. Each of those two views gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in cancelView or phoneView. unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise clears everything. The problem is the constructor shape and the lookup helper. The Butter Knife runtime probably now locates a binding constructor taking the target and a View, and does its lookups through the static helpers in butterknife.internal.Utils instead of a Finder.

I am moving to the current contract and not keeping a Finder-based overload. The constructor becomes (SearchResultActivity target, View source), and every lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView and, in the other activities, Utils.castView. I keep the same ids and the same "field '...'" and "method 'onClick'" description strings, so missing-view errors still name the field. I am dropping the type parameter and making target a private SearchResultActivity field. The generic, protected shape only matters when a subclass binding extends this one, and nothing here appears to. I still need to check whether any activity subclass relies on that. The listener-holding fields, the debouncing behaviour and the once-only unbind guard stay as they are.

The same rewrite has to happen in ForgetPasswordActivity_ViewBinding, RegisterActivity_ViewBinding, ModifyPasswordActivity_ViewBinding and the other binding classes, and the Butter Knife dependency version needs a look so it matches. A test should bind each activity and check three things: the fields are non-null and of the right type, a click on a bound view reaches onClick, and a missing id throws with the field name. It should also check that a second unbind throws.